The playlist manager service announces its results to the rest of the app: playlist saved, loading status, a playlist loaded and ready, and a playlist expanded. Every one of those announcements goes through the broadcast manager via a method named `a`, whose meaning is unclear and which probably does not resolve to the intended posting call. Screens waiting on these intents must reliably receive them. A sibling playlist manager class has the same problem and needs the same fix.

In this service, each time work finishes I build an Intent with an action such as BROADCAST_PLAYLIST_SAVED, add CATEGORY_DEFAULT, attach extras like EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hand it to `broadcastManager.a(...)`. That happens in four places: after a successful save, in the shared status helper (which adds EXTRA_PLAYLIST_ID only when playlistId is non-null), on a successful or failed load, and after expansion. The name `a` tells me nothing. The documented call for posting an intent to local receivers is `sendBroadcast`, so I route all four paths through it instead.

I could pick a synchronous send, but I see nothing that asks for it. The expansion comment says the save runs after the EXPANDED broadcast, and that order comes from the sequence of statements in this method; the asynchronous post keeps that order. I also keep the broadcasts local rather than moving them to a context-wide broadcast, so the audience does not change. The intents themselves keep their actions, categories and extras, and the same goes for the points where currentPlaylist is assigned just before the broadcast.

The other playlist manager variant calls `broadcaster.a(...)` in the same four kinds of places, so it needs the same edit. It is probably also worth searching the rest of the project for any other `.a(` calls on a broadcast manager. A test should register a local receiver, trigger a save, a failed load, a successful load and an expand, and assert that each intent arrives with the expected action and extras.